The detail page's list adapter never learns when the list starts, stops or settles scrolling. Only the view's own listener reacts to scroll state. The adapter needs these updates so it can react itself, for example to pause or resume per-item work while the user scrolls.

In DetailView, the RecyclerView has an OnScrollListener whose onScrollStateChanged calls super and then branches on the state. On SCROLL_STATE_IDLE it fetches the layout manager and handles what is visible. The adapter is never told about any of these state changes, so it cannot respond to scrolling. I don't want the adapter to register a second scroll listener of its own, because it would duplicate the one already attached here. Instead I forward the event from this listener, right after super and before the existing when block.

The adapter type may vary, so I cast it with a safe cast to an optional DetailAdapterListener interface and call it with a null-safe call. Adapters that don't implement the interface keep behaving as they do now. Forwarding happens for every state, not just idle. The concrete adapter still has to implement the interface. A test should check that the adapter receives each state, including idle, along with the recycler view, and that a plain adapter raises no error.